A banner that the game asks to show at launch, before the ads have been built, never appears. The request arrives while the game's main activity is still starting. Once the ads exist, the banner stays hidden even after a refresh, and the listener never reports it as shown. The banner should be kept and shown at the requested position once the controllers are ready. Games often request a banner right at startup, so this request is currently lost with no error.

Right now `getAds` looks up the list for an instance type in `adCache`. If no entry exists, it returns a fresh `ArrayList` and never stores it. `afterInit` creates the list lazily and puts it in the map the first time it builds a controller of that type. So any caller that gets a format's list before `afterInit` runs ends up holding a throwaway empty list. The controllers are added to a different list, and that early holder never sees them. Probably the banner path keeps the list from its early `show` call, which would explain why the refresh after resume finds nothing.

I'd rather make the list for each `AdInstType` exist for the whole lifetime of the manager than have callers look it up again. I'll fill `adCache` with one `ArrayList` per value in the constructor. `getAds` then just returns the map entry, and `afterInit` appends to that same list through `getAds`. This keeps the returned-list contract stable for anything that caches it. The side effect is that `adCache.isEmpty()` no longer works as the "already started" guard, because the map always has entries now. I need a check that asks whether any list is non-empty, and `afterInit` should bail out when that check is true. If no ad item builds successfully, that check stays false and a later `afterInit` can try again, just as the old empty-map guard allowed.

The test should create the game activity, call show for a banner at `POS_TOP`, then start and resume the activity and idle. After a visible-banner refresh, it should check that gravity is top with centre-horizontal, that the first banner is the one showing, and that the listener recorded "show banner".